Several test classes each carry their own copy of the steps that simulate a user tapping a notification or one of its buttons. Those steps are: send the PendingIntent, pick up the started service intent, run the click intent service on it and idle. The copies differ slightly, since one idles and one returns the next started activity. Tests should share one definition so they all exercise notification taps the same way and stay in step when the flow changes.

Today ExampleHostApp has a private tap(app, action, notification) helper. It sends either the content intent or the action intent, takes the next started service from the application shadow, and runs RalterelNotificationIntentService on it through Robolectric.buildIntentService. It then returns the next started activity. PushTest has its own tap(PendingIntent) that does the same but idles afterwards and returns the service intent. LibraryNotificationTest inlines the same four steps. I'm moving this into TestHost as a static tap(PendingIntent), because TestHost already holds shared helpers like idle(), online() and waitFor(). The helper returns nothing, and each caller fetches the started activity itself with shadowOf(app).getNextStartedActivity(). That fits PushTest and LibraryNotificationTest, which already work that way. It also keeps the helper from having to guess what a caller wants back.

In ExampleHostApp the two call sites become TestHost.tap on shown.contentIntent and on shown.actions[1].actionIntent, each followed by reading the next started activity. Its import of RalterelNotificationIntentService becomes unused and can go. One behavioural difference is that the shared helper idles after handling the intent, and the old ExampleHostApp version did not. That should be harmless, because the following waitFor calls poll for the click and button-click reports anyway. Still, I should check that idling doesn't consume the started activity before it is read. The code that follows only prints the opened intent and waits for the stub's requests; it does not assert on them.